In the invoice summary RecyclerView adapter, the overridden callbacks use a bare `i` for their int parameters. That hides whether the value is a view type or an adapter position. We want descriptive parameter names that match the framework's meaning, so the bind logic is easier to read and review. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and `i` there is the view type. It is never read, because every row inflates item_rv_invoice_summary. onBindViewHolder also takes `int i`, and that one is the adapter position. It is used twice: once as the item view's tag, which the click listener probably reads back, and once as the index into `list`. Using the same name for two different meanings is what makes the code hard to follow. The existing comment about storing the position as a tag is also harder to read when the variable it refers to is just `i`.

I'll rename the parameters to `viewType` and `position`, the meanings RecyclerView gives them, and update each use inside onBindViewHolder. This is a pure rename, and since Java overrides are matched by signature rather than parameter name, nothing outside the methods changes. The invoice details adapter has the same `i` parameters, so I'll rename those in the same pass to keep the two adapters consistent. I'm not touching the logic around the stored tag. No new test is needed, because the existing behaviour, including the click tag and item lookup, should stay identical. A compile and a quick check that list rows still bind and click should be enough.